The challenge screen builds its question items and answer-detail records with field names that no longer match their data classes. The record has been reshaped, and the item has no longer an `answer` field. The screen has to use the current names, so it compiles and still sends each answer with its question id and correct answer.

The screen fills a list item from `questionVo` and passes `answer = questionVo.answer` as a named argument. The constructor now probably calls that parameter `selectedOption`, so I rename the argument and leave the value as it is. When the user picks an option, the screen builds a `QuestionAnswerDetailDTO` with the named arguments `id` and `rightAnswers`. Those fields are now `questionId` and `rightAnswer`. The values stay the same: `currentQuestion.id` and `currentQuestion.rightAnswers`. `aid`, `answer` and `answerResult` keep their names. Since these are named arguments, matching the new names keeps the values in the right slots. Renaming the data classes back would break other callers and the serialized shape.

I still need to check other places that read these fields, such as the replace-if-already-answered lookup. It probably compares ids and may still use `.id`. Serialization annotations on the DTO also need a look. A test should confirm that the answer record carries the question id, the chosen option, the right answer, and 1 or -1 for the result.